When the system ends the product screen without the user finishing it, the request that clears the screen's products still pops up a loading dialog tied to the dying activity. That dialog should not appear. The server-side cleanup still has to go through.

In GoumaiActivity, the request that sends the screen's uuid, token and type 3 runs through a DialogCallback built with the activity. That callback probably shows a progress dialog for as long as the call is in flight. When the activity is being destroyed by the system, not finished by the user, this request fires as part of teardown. The dialog then gets shown against a window that is going away, which is useless and may leak. The onSuccess handling does not need a dialog, so I'll swap in a plain OkGo StringCallback, keep the same onSuccess body, and import it. I don't want to add a lifecycle check inside DialogCallback instead. Other screens probably rely on it, and this call never needs UI.

In CatalogueTest, after the existing finishing case, I'll open the screen again through the goumai button and wait for the user to have "screenProducts". Then I'll record the count from ShadowDialog.getShownDialogs() and destroy the activity without finishing it. The test asserts that the count is unchanged and that "screenProducts" is eventually cleared.